The order submission screen gets prices wrong in several ways. On devices whose language uses a comma as the decimal separator, price rounding can fail, because every rounded price is formatted and then parsed back as a number. When a course voucher is applied, its limits are checked against a different price from the one actually being discounted, so multi-quantity orders can be discounted wrongly. After the voucher balance changes, the redrawn prices ignore the chosen quantity. A closed screen also stays referenced from its static instance. Prices should be correct in every locale and for every quantity.

All price rounding in this activity goes through `decimalFormat`, built with the pattern "#.00", and then back through `Double.parseDouble`. The formatter takes the device's default locale symbols, so in a locale with a comma decimal separator `format` produces something like "12,50". `parseDouble` only accepts a dot and will throw on that. I'll pin the formatter to `DecimalFormatSymbols(Locale.US)`. The result is then always dot-separated and parseable, and the two-decimal rounding stays the same. Passing an explicit `Locale.US` when building the formatter is the narrowest fix. It leaves the round-trip that the rest of the file relies on in place instead of rewriting each call site.

In the bonus branch, the code subtracts from and assigns to `totalPriceJB`, but its guards compare `dbRemainBonus` and `dbUseBonus` against `totalPrice`. In the case where the use amount exceeds the price, it even assigns `usePriceJB = totalPrice`. Judging by the event handler's comment, `totalPrice` is probably the single-unit price and `totalPriceJB` the figure for the whole order. With a quantity above one, a voucher can then be treated as covering the order when it only covers one unit, or the deduction is capped at one unit's price. Every comparison and that assignment should use `totalPriceJB`. The operators themselves (>=, <=) stay as they are, and the 0.01 floor assigned when the voucher covers everything is untouched.

The "type_submit_bonus_change" handler resets `isUseBonus`, clears `usePrice` and calls `initData()`. Its comment already admits that `initData()` does not multiply by `num`, so after a voucher balance change the screen shows single-unit prices regardless of quantity. Calling `countPrice()` right after `initData()` applies `num` again. I'll reword the comment to say so. Multiplying by `num` inside `initData()` is the other option, but that would probably double-apply the quantity wherever `countPrice()` already follows it. That needs a check of other callers, so I'd rather keep `initData()` as is.

`instance` is set to `this` in `onCreate` but never cleared. In `onDestroy` I'll null it, but only if it still points at this activity. A newer instance created before the old one is destroyed must not be wiped out by the old one's teardown.

Tests should cover several things. Under a German default locale, formatting and parsing a price like 12.5 should round-trip without an exception. With `num` greater than one, a voucher whose balance sits between the unit price and the order total should be partly applied, with `usePriceJB` capped at the order total rather than the unit price. After posting the bonus-change event, the displayed total should reflect the quantity. Finally, `instance` should be null after the last activity is destroyed, but still set when an older one goes away.